The job details scope no longer lines up with the scopes it builds. Several child scopes have updated dependency contracts: the offer, book-action and tender scopes now expect an activity starter, a UFO client typed on the driver state sink, the Facebook CCT wrapper source, screen callbacks, a product provider, and job UUIDs from the edge models package. Some newer job-details cards also need providers that this scope does not supply. I want every child wired to the type it now declares, and those cards able to attach under the job details screen, so the screen builds and runs again.

Today many of the anonymous child-dependency implementations in JobDetailsScopeImpl pass through to getters on the outer scope, such as getRibContext, getRibAdapter, getUfoClient, getRequestQueue, getPricingSource and getPayloadProvider. Those getters return types that the children no longer ask for: a type with the unclear name b_2, CctClient, UfoClient<UfoClientData>, PricingSource and product.PayloadProvider. The screen stack overrides also return the unclearly named f_2. The child interfaces have moved on. DecideOnJobTenderBookActionScopeImpl now wants ActivityStarter, UfoClient<DriverStateSink> and FetchedGroupUuidWrapperSource, and OfferJobActionScopeImpl wants ActivityStarter and ScreenCallbacks. Every override built on the old types therefore fails.

I don't want to add more pass-through getters with matching types on the outer scope. The simpler route is for each override to go straight to its real source. The activity starter, UFO client, screen stack and screen callbacks come from dependencies. The CCT wrapper source comes from JobDetailsScope.JobDetailsModule.provideFacebookCct(). The product provider comes from JobDetailsModule.provideProductProvider, fed with JobDetailsRouter.dravaRenOf(dependencies.getJobDetails2()); the reason for that helper's name is unclear to me. I expose the provider as a method reference to its get. The outer provider is built each time getPayloadProvider is called, and get runs later. provideFacebookCct is also called per access with no caching here. Whether that is fine probably depends on what the module does, so I still need to check it.

The UUID case needs care. jobUUID and parentJobUuid are still Optionals of the old basic UUID, but getTruckId and getJobUuid must now return Optionals of the edge-models UUID. Guava's Optional.transform with the edge UUID's wrapFrom keeps an absent value absent and wraps a present one. I prefer that to changing the stored fields, which other children may still read as the old type.

Some cards need new accessors. The commitment store is the same JobDetails2 the scope already exposes. The list-content action listener comes from scopeFactory.provideActionListener(router()). The actionable banner's actions are the job details interactor, just as OfferSummaryActions already are, so the interactor must also implement ActionableBannerPlugin.ActionableBannerActions. For card screens I return a ScopedPluginWrapper.RouterListener. Its callbacks are deliberately inverted: the wrapper calls onRouterDetached when a card attaches, which is how the jobs list's listener reads them, so that callback attaches the child to router() and onRouterAttached detaches it. The waypoint listener reuses the same object shape. A new instance on each call is harmless because it holds no state.

Outside this file, the dependencies interface for the scope has to offer getRibContext, getUfoClient, getScreenStack and getScreenCallbacks with the new types. JobDetailsModule needs static provideFacebookCct and provideProductProvider, and JobDetailsRouter needs dravaRenOf. The child scopes' interfaces change alongside, as DecideOnJobTenderBookActionScopeImpl and OfferJobActionScopeImpl already do.

Tests should pin several things. An absent job UUID must stay absent through getTruckId and getJobUuid, and a present one must wrap to the same value. Each renamed ActivityStarter accessor must hand back dependencies.getRibContext(). The banner actions and offer summary actions must resolve to the same interactor instance. The detail listener must attach the card's router under router() on onRouterDetached and detach it on onRouterAttached, so a future "fix" of the naming doesn't silently flip the behaviour.